The audio-track click handler in the media adapters is hard to read and maintain. It refers to the item-selected listener through an awkward dollar-sign type name and calls adapter members with unclear short names such as `a.d` and `b()`. It should use the standard RecyclerView adapter API and the nested listener type, so the selection logic matches the other language and related-content adapters and is readable.

Today the click listener reads the clicked item from the view's tag and takes its `text` as the id. If that id differs from the language adapter's `selectedId`, it stores the new id. It then asks the adapter to refresh every row from 0 to the item count with `updatePayload`, and passes the tag to the selection listener. The refresh goes through `lang.a.d(...)` and `lang.b()`, and the listener type is spelled `EitvBaseAdapter$OnItemSelectedListener`. It is unclear what those names mean at a glance. The adapters are moving to `getItemCount`/`onBindViewHolder` and `RecyclerView.ViewHolder`, so this class has to follow. I will call `notifyItemRangeChanged(0, getItemCount(), updatePayload)` directly. I keep the payload rather than switching to a full `notifyDataSetChanged`, so the payload bind only refreshes check icons and rows are not rebound.

I will type the field and constructor with `EitvBaseAdapter.OnItemSelectedListener`. I will invoke its click callback, which is probably `onItemClicked`; that name needs confirming on the interface. `AudioTrackViewHolder`'s cast and the subtitle holder's equivalent lambda must use the same type and method. Clicking the already-selected track must stay a no-op. A test should check that a new selection updates `selectedId`, fires one payload range change covering all items, and notifies the listener once with the tag.